Resuming the in-app update download goes wrong in two ways. If the file server ignores the byte range and sends the whole APK, that data is appended after the part already on disk, so the installer gets a corrupt package. If the connection closes before the body is complete, the download never finishes and never reports an error. Both cases should end correctly: a clean APK in the first, an error to the user in the second.

Right now the download thread in UpdateManager opens the range connection and always appends to the file. It starts counting from nCurLength, the size already on disk, and adds the content length to get the target. If the server answers 200 instead of HTTP_PARTIAL, the body is the whole file, and appending it doubles the data. I want to check the response code. When it is not partial, I reset nCurLength to 0 and open the FileOutputStream without append. That truncates the old part, and the count and target then describe the full file. The read loop only stops when count reaches nCurLength. When the stream ends early, read returns -1, so the loop just sleeps and spins forever. I'll also stop it when reads is negative. The code after the loop probably compares the totals and reports a download error. I still need to confirm that.

Separately, the code just before the loop calls m_ProgressBarDialog.setIndeterminate(false) from the worker thread. I'll move that call into the handler's EM_DOWNLOADING case so it runs with the other dialog updates. Tests should pin two things. A server that ignores Range must leave a file byte-identical to the APK and lead on to install. A body cut in half must produce a toast starting "下载错误" and start no install activity.